The remove-ads test only proves that no error toast appears after tapping the options-menu item and the drawer item. It would still pass if neither tap opened the purchase screen. It should confirm that each tap actually starts the purchase flow, so a silently dead entry point is caught.

The test starts the activity, picks mi_remove_ads from the options menu and nav_remove_ads from the drawer, and then checks four things. No toast is shown, Utils.isPurchased is still false, the drawer item is still visible, and the menu item is still present. The comment reads the missing toast as proof that the product was found. But missing output is weak evidence. If either handler returned early or never reached the billing call, every one of those assertions would still hold. I want a positive signal from the billing side. The test double for BillingClient gets a count of launched purchase flows, and the test asserts it equals 2, one for each entry point.

Checking for a started activity is probably not a good alternative, because the stubbed flow may not start one. The counter is likely static, so it has to be reset between tests, or earlier tests will inflate the count. I still need to check where that reset belongs. The existing assertions stay, so the test still pins down that a cancelled flow leaves the app unpurchased with the drawer item visible and the menu item present.